The startup controller no longer builds against the APIs it depends on. The classes and accessors it uses for the splash screen, the project list, root lookup, relative paths, platform information, startup settings, the Java version check, the obsolete-projects dialog and the startup panel now go by different names. The controller needs to call them by those names so the application compiles and starts again. Startup itself should work exactly as before: opening a file, showing the welcome dialog or reopening the last project, the Java notice, the obsolete-projects cleanup, and the window lookup.

At the moment `StartupController` drives the whole startup path. `handleFile` hides the splash and queues a `StartupTask` on the event dispatch thread. When startup is given a file, it looks for the best matching known project. If one is found, it opens that project at the file's path relative to the project root that contains it. Otherwise it creates a new project from the file. With no file, the stored `StartupMode` decides what happens: `SHOW_WELCOME_DIALOG` shows the startup view, and `OPEN_LAST_PROJECT` reopens the last project, falling back to the startup view when there is no last project or it is already open. Any other mode opens nothing. Along the way the controller may show a Java version notice and offer to remove projects whose working copies are gone.

The trouble is that many collaborators are reached by a name that has since changed. `StartupSplash.hide()` is now `SplashScreen.hideSplash()`. The project list comes from `getPreferences2()` and no longer from `getProjectList()`. `findRoot` has become `findContainingRoot`, and the root set it lives on is a `FileRootSet`. The relative-path helper is on `FileUtils`, and the rooted path type is `PathUtils`. `openFromFile` takes `getPlatformInfo()`. The startup settings expose `getStartupMode()` and `isRemoveObsoleteProjects()`. The version check is on `JavaVersion`. The settings object is `Preferences`, reached through `getState()`, and it provides `getWindowBounds()` to the panel. The window context comes from `getWorkspace2()`. `StartupTask` also calls `getWorkspace2()` when it looks for an existing window, so both places change together.

Some of the new names are unclear to me. The obsolete dialog's selected projects come back from `getFormatter()`. On `CacheFilterPanel`, the selection, the checkout choice and the open-working-copy choice come back from `getFormatter()`, `getFormatterContext()` and `isSelectedChosen()`. These don't describe what they return. I could add wrappers under clearer names, but that would create a second set of names to maintain. So I'll call the accessors as they exist and keep the comments that explain what each branch means. I still need to confirm that each of these returns the same kind of value as before: a `Set` of projects from the dialog, a `List` of caches from the panel, and booleans for the two choices. The call sites depend on that.

I'm not changing any logic. The conditions stay the same, and that includes the order of the branches in `openStartupView`: caches first, then checkout, then open working copy, with import as the fallback. The identity comparison in `isProjectOpen`, the platform filter on the Java notice, and the early return when obsolete-project checking is turned off also stay as they are. This is purely a rename.

One edge case matters. `findContainingRoot` has to keep returning null when no root contains the file. `findProject` depends on that null check to decide whether a window owns the file. I also need to check that `getPreferences2()` really returns the same `ProjectList` that `WorkingCopyFinder.findBestMatch` and `findUnattached` accept, and that `getLast()` on it still gives the most recently used project.

A test should pin down the behaviour. A file inside a known project's root should open that project with a `RepoPath` relative to that root. A file outside every project should create a new project with no path. `OPEN_LAST_PROJECT` should fall back to the startup view when the last project is already open in a window. The obsolete-projects report should do nothing when removal is turned off or nothing is unattached. `findProject` should return the window whose project contains the file, and null otherwise.